Logging throughout the app goes through an opaque helper, hp.d_2.a, whose methods have unclear single-letter names such as f, c and j. This hides which log level each message uses. Switch logging to Timber so levels read plainly (debug, error, verbose) and the code is easier to maintain.

Today AcknowledgeListener logs a successful acknowledgement with hp.d_2.a.f and a failure with hp.d_2.a.c, passing the debug message as a format argument. The other classes use the same helper. Across the call sites, f is used for routine progress messages, c for exceptions and failures, and j for the timeline loader message. That suggests f maps to debug, c to error and j to verbose. I keep that mapping instead of re-judging levels per message, so output severity stays the same. One odd case is the "valid subscription" message in PurchaseResponseHandler, which goes through c and so becomes an error log. That looks wrong, but I'm not changing it here.

In this file I add the timber.log.Timber import, use Timber.d for success and Timber.e for failure, and keep the format strings and arguments unchanged. Every other class using hp.d_2.a needs the same swap, including BankLoginWebView, which imports d_2 directly. I also still need to check that a Timber tree is planted at startup, or nothing will be logged. A test can plant a recording tree and check that a zero response code logs at debug and a non-zero one logs at error with the debug message.